Our layout emission code picks its node setters (measure policy, composite key hash, modifier) from several different holder classes, and the same setter goes by different names: SET_HASH here, SET_COMPOSITE_KEY or SET_COMPOSITE_KEY_HASH elsewhere. The ComposeUtils4 helpers still read these from EmptyMarker, while other layout call sites are moving to one shared set. I want this file's row, box and overlay emitters to use that same set of setters under their agreed names. That way every layout node is set up the same way, and a reader does not have to work out which alias is which.

Every layout emitter in ComposeUtils4 follows the same sequence. It creates or reuses the node, then calls CollectionUtil.setSlot four times: measure policy, density map, the boxed Integer key hash, and, after CollectionUtil.end, the resolved modifier. All four of those setters come from EmptyMarker, three of them as SET_MEASURE_POLICY, SET_HASH and SET_MODIFIER. The sequence appears six times in this file. In five places the setter is passed inline. In one place, near line 1385, each setter is first stored in a local SlotSetter variable and that variable is then passed.

The trouble is naming and ownership, not behaviour. Other emitters are moving to ComposerConstants, which offers SET_MEASURE_POLICY, SET_KEY_HASH, SET_MODIFIER and SET_LOCALS. They drop the spread-out aliases SET_HASH, SET_COMPOSITE_KEY, SET_COMPOSITE_KEY_HASH and SET_LOCAL_MAP, which live on EmptyMarker or ComposeConstants. If this file keeps reading from EmptyMarker, a reader can't tell whether EmptyMarker.SET_HASH and ComposerConstants.SET_KEY_HASH are the same setter. A later cleanup that removes the old aliases would also break this file.

So I point the three setters at ComposerConstants in all six places, and SET_HASH becomes SET_KEY_HASH. I considered leaving EmptyMarker.SET_HASH in place as an alias that forwards to the new constant. That keeps the two-names problem alive, which is exactly what this work is meant to end. I also considered pulling the six repeated sequences into one helper. That would change the structure of every emitter and mix a refactor into what should be a reference change, so I leave the call shapes alone. In the block with local variables I keep the locals, including the name setHash, and change only what they are assigned from.

The density setter is the one I am not touching here. This file passes EmptyMarker.SET_DENSITY, while other files are moving their locals setter to ComposerConstants.SET_LOCALS. I probably want them aligned eventually. But I first need to confirm that SET_DENSITY and SET_LOCALS really are the same node setter before I swap one for the other. Until then SET_DENSITY stays on EmptyMarker in all six places. Other EmptyMarker references in this file, such as CENTER_ALIGNMENT and BOX_ALIGNMENT, are not setters and stay as they are.

The order of calls must not move. The measure policy, density and key hash are set before CollectionUtil.end, and the modifier is set after it. In each block the first branch, before the else that calls composer.reuseNode(), stays untouched. The key hash is still passed boxed as Integer hash. Because the rest of the project is switching to the same constants, files that still use the EmptyMarker or ComposeConstants aliases for these setters will need the same treatment. I should search for any remaining SET_HASH, SET_COMPOSITE_KEY and SET_COMPOSITE_KEY_HASH users before anyone deletes the old names.

A test should compose each of these row, box and overlay layouts and check that the emitted node carries the expected measure policy, key hash and modifier. It should run both on first composition and on the reuse path. It should confirm that the values match what the old setters produced, so any mismatch between the old alias and the new constant shows up. It is also worth checking that the modifier still lands after the node update is closed. A layout that depends on its weight or background modifier is a good case for that.